The navigation interface's method names no longer say where they go. logOut only opens the app settings screen. openTaskEditor opens the password screen, openCreateTaskScreen opens the magic-link screen, openUserProfile opens the organisations screen and openTimerScreen opens reports. The timesheet entry and break methods are named after projects, tasks, summaries and details that have nothing to do with which editor they open. Call sites read wrongly and are easy to mix up. Every navigation method should be named for the screen or action it actually leads to, and callers and implementations should follow.

The Navigator interface declares every screen transition. Reading the AppNavigator implementations against the names shows how far they have drifted. logOut calls triad.goTo(AppSettingsScreen(), ElevationTransition) and does not log anyone out. openTaskEditor goes to PasswordScreen, openCreateTaskScreen to MagicLinkScreen, and openTaskCreationWithDefaults to OneTimePasswordScreen. openTaskDetail replaces the backstack with EmailScreen plus MagicLinkSentScreen. openUserProfile replaces it with OrganisationsScreen, and openTimerScreen pushes ReportsScreen. For goToStartScreen, goToLoginScreen, goToSettingsScreen, goToHome and createShareIntent, I still need to check the implementations. My guess is that they go back, open the about screen, open organisation reports, open libraries and build a restart intent, and the new names should match whatever the bodies really do.

The timesheet group is the most confusing. InfiniteTimesheetsScreen picks a method by TimesheetType: DAY_WITH_TIMES goes to openReportScreen and HOURS_PER_DAY to openReportsScreen for a new entry. For a new break, DAY_WITH_TIMES goes to openSummaryScreen and HOURS_PER_DAY to openTimesheetScreen. For existing entries, RunningTimeEntry goes to openTimesheetWithProject, HoursEntry to openTimesheetWithTasks, RunningEntry to openTimesheetWithDetails and StoppedEntry to openTimesheetWithSummary. One pair differs by a single trailing "s", so picking the wrong one is easy, and the compiler cannot catch it because the signatures are identical. I will name them on one grid of new or existing, times or hours, and entry or break. That gives openNewTimesEntry, openNewHoursEntry, openNewTimesBreak, openNewHoursBreak, openTimesEntry, openHoursEntry, openTimesBreak and openHoursBreak. The `when` branches then read as a table that matches the type being switched on.

One option is to leave the names alone and add KDoc explaining each method. The doc comments already try this, and they have not stopped the confusion. Another option is to add the new names and deprecate the old ones, but that is not worth it for an interface with one implementation inside the app. A straight rename keeps the method count and signatures unchanged, so behaviour stays identical.

The doc comments that name other methods need rewriting along with the renames. The note about "openTimesheetWith*" methods sharing three parameters no longer fits any prefix, so it should describe methods that open an existing break or entry. The note "Same parameters as openReportScreen and openSummaryScreen" and the note "like openTaskDetail and openTaskEditor" must point at the new names. AppNavigator's inline comment about the null last argument should refer to openHoursEntry. A few comments still need a look after the rename. "Creates an intent for the sharing dialog" may not fit a restart intent. The comment saying the first method takes no session data should be checked against navigateBack.

Every override in AppNavigator needs renaming. So do the callers in InfiniteTimesheetsScreen and TimesheetScreen, and probably other screens that call logOut, goToHome or the login-flow methods. Since these are interface members, the compiler will flag any call site I miss. Nothing uses reflection on these names as far as I know, but a quick search for the old strings is still worthwhile.

Behaviour should not change, so tests should pin down the mapping itself. A fake triad would let a test confirm that each renamed method pushes the expected screen with the expected transition. For example, goToAppSettingsScreen should push AppSettingsScreen with ElevationTransition, and openMagicLinkSentScreen should replace the backstack with EmailScreen then MagicLinkSentScreen. For the timesheet screens, each TimesheetType and entry type should route to the matching new method. The RunningTimeEntry branch should stay above the RunningEntry branch, as the existing comment requires.